The receiving worker in this interface listener sometimes leaves a message unprocessed. If a message arrives just as the worker finds its queue empty and is about to stop, the message is queued on that worker and never parsed. It is only picked up when a later message arrives, or not at all if none does. Every message handed to the listener should be processed as soon as it arrives, whatever the worker is doing. The same fix is wanted in the other interface listeners that use this receiver pattern.

At present `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and removes the head with `remove(0)`. `restartThreadRecebimento` returns early whenever the worker is not interrupted and `isAlive()` is true. It only builds a replacement, which inherits the old list, when the worker is no longer alive. The gap is between the worker seeing an empty list and the thread actually dying. In that window the worker is still alive, so a new message goes into its list and the restart call does nothing. The worker then exits without looking at the list again. On top of that, the plain `ArrayList` is written by the listener and read by the worker with no synchronisation at all.

I will make the decision to stop atomic with adding to the list. The worker takes its lock on `listaRecebimento`, and under that lock it either removes the next message or, if the list is empty, records that it has finished and breaks. The add methods use the same lock. The restart check then treats a worker that has recorded this the same as a dead one and replaces it, moving over whatever is in its list. Because the flag is set under the lock, any message added after it ends up in the old list and is carried over. A message added before the flag is set gets removed by the worker itself. Relying on `isAlive()` alone cannot close the window, and neither can joining the old thread.

The flag needs its own accessor, and reads go through the lock so the listener sees the value. The same receiver pattern appears in several listener files, and each needs this change. The comments that describe restart as a no-op while the worker is alive must now say "while still draining". A test should add a message at the moment the worker finds its list empty, and check that the message is still parsed without any further message arriving.